The lucky-bag dialog still turns on and sets its adapter's empty-state view with explicit Java-style setter calls. Nearby screens use Kotlin property syntax for the same thing. The dialog should match them, so the adapter API is used one way across the app and reads cleanly.

The dialog calls winnerAdapter.setStateViewEnable(true) in two places. One is where the detail dialog is built and the other is the audience path. Every time bindWinnerList runs, it calls adapter.setStateView with the view from AppView.setEmptyView. That view carries the "这波福袋大家没赶上呀，稍后再开一轮吧~" text. Other adapters in the project, such as the bill, withdraw record, device list and fans adapters, are moving to isStateViewEnable = true and stateView = …. Those are probably the property forms the adapter base class exposes. Keeping setter calls here would be the only inconsistency left.

Behavior should not change. The empty view is still replaced on each bind after submitList, so an empty winners list still shows the fallback text. The flag is still set before the dialog shows. I wrap the assignment's right-hand side in parentheses so the multi-line AppView.setEmptyView call keeps its layout. A test only needs to confirm that an empty winner list still shows the empty view in both dialog paths.